When the system closes the puzzle list or a puzzle game (pause, stop, destroy), the screen keeps a network check for the banner ad scheduled on its handler. That keeps polling the network after the screen is gone and leaks the activity. Closing any screen, however it ends, should stop the polling.

Each screen has a handler `h` and a repeating runnable `rNetworkHienthiQcBanner` that re-posts itself to check the network before showing the banner. In the puzzle category list and the puzzle game activity, the runnable probably stays queued once the system pauses, stops and destroys the activity. It probably only gets removed on a path the player starts, such as pressing back. So an activity that is torn down by the system keeps a pending callback that holds on to it. The same gap appears in the main menu and settings screens, which get matching tests. I plan to remove the callbacks in a lifecycle method that runs however the activity ends, probably onDestroy and possibly onPause or onStop as well. Cancelling only in the back-press or finish handler would miss the system-driven path.

In each activity I still need to check whether the runnable can re-post itself after it has been removed while it is running. The test builds CategoryCoTheActivityTwo and a CoTheActivity for a given FEN, waits for the game to start, then drives each through pause, stop and destroy. It asserts that `h.hasCallbacks` for the runnable is false on both.